The card content classes (CardContent, and the sibling card and form content classes) refer to basic Kotlin runtime pieces by short names like kj.m_2, jj.o_2, jj.a_2, xi.z_2 and kj.l_2, and what they stand for is unclear. A reader can't tell that a constructor takes a no-argument callback, that the draw method returns Unit, or that a call is a null check. These classes should name those runtime types and helpers directly, the same way in every card class, so the card rendering code can be read, reviewed and changed safely. Behaviour must stay the same.

CardContent extends kj.m_2 and implements jj.o_2, calls super(3), and overrides j(Object, Object, Object). Its constructor takes a jj.a_2 as content, which renderCard casts back to jj.a_2 for the click action. j starts by setting a result to xi.z_2.a. Each renderCard branch opens with kj.l_2.f(scope, "$this$AppCard") or "$this$Card", and the key-hash update runs when restartableFun.O is true or when !kj.l_2.a(restartableFun.P(), keyHash) holds. The logic is readable, but the identifiers it rests on tell nothing.

The usage pins down what they are. A base class built with an arity of 3 and a three-argument entry point matches Kotlin's Lambda with Function3. The content object is called with no arguments as a click handler, so it is a Function0. A singleton returned from a composable body is Unit.INSTANCE. A call that takes a parameter and a "$this$..." string is Intrinsics.checkNotNullParameter. A two-argument comparison that decides whether to rewrite a stored value is Intrinsics.areEqual. I'll write the fully qualified Kotlin names at each use site. The constructor doc comment that says content must be a jj.a_2 gets the same update, because that constraint is what keeps the cast in renderCard safe.

I could add imports for these names instead. The class already imports many short-named packages, though, and a bare Function0 or Unit among them would be easy to misread, so qualified names are clearer. I'm also not touching the remaining short names such as r0.r_2, d1.q_2, y1.k_2 and tb.i_2. They are Compose and UI internals, and renaming them is a separate and larger job. The j override keeps its name and the @Override annotation. Whether j is the method Function3 dispatches to still needs a look before I rely on it.

None of the conditions change. The early exit on (i & 81) == 16 followed by G() and U() stays. So do the group keys 1817885917 and -1671159004, the padding of 16, and the corner radius of 20. One point needs care: P() can return null on a first composition, so the equality check has to be null-safe. That holds for areEqual, and since restartableFun.O usually covers the inserting pass anyway, the branch outcome should be the same. The null check on scope has to keep the exact "$this$AppCard" and "$this$Card" messages so any failure still points at the right receiver.

The same rewrite belongs in ReadingCardContent, RiskCardContent and FormLambda, and in their doc comments that describe which types each kind reads. Otherwise one class would say Function0 while another says jj.a_2 for the same thing. Anything that constructs CardContent must pass a value typed as Function0. Call sites that currently pass a jj.a_2 probably still type-check if the two really are the same type, but I should confirm at each caller rather than assume it.

A test should build CardContent with a Function0 for each kind and check that j returns Unit.INSTANCE. It should confirm that the click wrapper invokes the supplied callback, which proves the cast in renderCard still works. It should also check that passing a null scope fails with the "$this$AppCard" message. A recomposition test with an unchanged keyHash should show the write is skipped, and a changed one should show it is performed.